Parsing and formatting ISO 8601 timestamps depends on the device's default locale. On some locales, such as ones with non-ASCII digits, the output text is wrong and parsing fails. Both should behave the same on every device, since these strings are machine-readable data, not text for display.

Today the Date(isoString) parser and Date.toIsoString() each build a SimpleDateFormat with Locale.getDefault(). The patterns are purely numeric and the time zone is pinned to GMT/UTC, but the locale still controls which digit symbols the formatter writes and accepts. On a device set to a locale like Arabic or Persian, toIsoString probably emits native digits, which a server or another parser will not take as ISO 8601. Parsing a plain ASCII timestamp may also fail or give an odd result. These strings are a wire format, so the locale must be fixed, not taken from the device.

I'll pass Locale.US in both places. That is the usual choice for fixed machine formats. Locale.ROOT would work too, but Locale.US matches common Android lint guidance. Both functions still make a new formatter on each call for thread safety, and the take(19) and UTC handling stay the same. A test should set the default locale to, say, "ar" or "fa", then check that toIsoString yields ASCII digits and that a parse-format round trip returns the same string. Afterwards it should restore the default locale.